The star fields in the save store are named as if they held bubble counts, combos or move limits. Level-select rows and star totals read through these misleading accessors, which invites wrong use. The names should say what is stored: stars earned, and last moves. Behaviour must stay the same.

On the level-select rows, the number of filled stars comes from SaveData.getBubbleCount(level, puzzleSet) in puzzle mode and from SaveData.getBestCombo(level) otherwise. The loop then draws image 74 for each earned star and 75 for the rest, up to three. The values are star counts. The arcade tests bear this out: they expect getBestCombo to be one star for a weak score and zero after a loss. So the names are the problem, not the logic. The same is probably true of getMoveLimit, which the tests treat as the last move count.

I am renaming the accessors and backing arrays in SaveData rather than adding wrappers, so no stale name is left to mislead anyone. Every caller has to move to the new names: this star loop, the star totals and per-set star sums in GameScreen, and the save and level-end tests. The load order and the reset loops keep the same field sequence, so existing saves still read correctly. The tests should check that the renamed getters return the same values as before.